The request codes that the template screens use for startActivityForResult are named after launch order, LAUNCH_SECOND_ACTIVITY and LAUNCH_THIRD_ACTIVITY, and not after what the launched screen does. In onActivityResult you cannot tell which result is being handled without looking up the launch site. Each code should be named for its purpose: arranging fields or editing fields.

In EditTemplateActivity the field LAUNCH_SECOND_ACTIVITY holds 1. It is passed to startActivityForResult when the arrange screen opens with the DefaultFields and TemplateName extras. onActivityResult then compares against it before replacing defaultFields with the returned list. The Javadoc above the field already calls it the code for the ArrangeEditTemplate result, so the name is the only unclear part. Renaming it to ARRANGE_FIELDS_REQUEST makes the launch and the check read for themselves. The value stays 1, so the dispatch does not change.

I could leave the names alone and lean on comments. But PreviewCustomTemplate uses the same pattern with two codes, where the ordinal names are worse. There, 1 becomes ARRANGE_FIELDS_REQUEST and 2 becomes EDIT_FIELDS_REQUEST. Using the same name for the arrange code in both activities keeps them consistent. This is purely a rename. I still need to search for any other references to the old names. A test is hardly needed, but the existing arrange-result flow should still update the field list.